The VAST interstitial adapter class and its members carry opaque names, a_2, a(), c and g, which makes the player code that calls it hard to read. Callers should use meaningful names so that what each call does is clear to anyone maintaining the code.

In UserInteractionTask, mode 0 takes the adapter from VastAdController.Interaction's parent controller. When the adapter isn't null, it casts it to a_2 and calls a(). Any other mode reports a CLICK to OMSDK. The class comment repeats "calls a()", which says nothing about what the call means. Its use here fits the adapter's left-application callback, so onAdLeftApplication() on an InterstitialVASTAdapter is the readable form. I'm renaming the class and its members rather than adding a wrapper or comments at each call site. The opaque names leak into every player task, and one rename fixes them all.

Behavior must stay identical. The null check on the adapter and the cast stay as they are, so a wrong adapter type still throws. The same rename has to reach InterstitialPlugin's registerAdapter call, CompanionClickListener, InteractionCallbackTask, PlaybackCompleteTask and PlayerActionTask. In those, c becomes listener and g becomes SOURCE. The web adapter's a_2 is a different class and stays untouched. A test should check that mode 0 still reaches the adapter's left-application callback and that other modes still report a CLICK.